The quick "new contact" dialog methods are spelled showQucikNewContactDialog, with "Quick" misspelled. The typo appears in MainActivityUI_Sdk5 and in GCUtils_Sdk5, in every overload and at every call site. That makes the methods hard to find by searching for "quick" and looks careless to anyone reading or extending the code. The methods should be spelled correctly everywhere and behave exactly as they do now.

In MainActivityUI_Sdk5 there are three overloads of showQucikNewContactDialog. The first takes an Account and forwards its name and type. The second takes the account name, type and a number to pre-fill, and both name and type are null for the "no account" choice. The third takes a GroupInfoAdapter and creates the contact in that group's account. The account picker's onClick calls the string overload with nulls when which is 0, and otherwise passes accounts[which-1]. GCUtils_Sdk5 has its own parallel pair taking a Context, with the same picker logic. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I rename every overload and every call site in both classes to showQuickNewContactDialog. I leave bodies, parameters, comments and the which-1 indexing untouched. I rename outright and keep no misspelled alias: a deprecated forwarder would only keep the typo alive. The methods are protected, so subclasses or other callers in the project could override or call the old name. I still need to search the whole project for "Qucik" to catch any stragglers. An override with the old name would compile silently as a separate method in Java and would no longer be called. That silent failure is the main risk, so the search matters more than the compiler here.

Tests don't need to change. A build plus a quick check still matter: choosing "no account" and choosing a real account from the picker should still open the dialog, and so should the group-based entry.